The flag that blocks long presses in the result list is called `isSwiping`, but it has nothing to do with swiping. It is set when a row starts being dragged to reorder it and cleared when the drag ends, so that a drag never also opens selection mode. The list screen's matching flag is also named for swiping. The names mislead anyone reading or testing the long-press and drag handling. The flags should be named for what they track, dragging, everywhere they are used, with no change in behaviour. Redundant `findViewById` casts in the touched views should also go.

In BoosterResultFragment the public static `isSwiping` is set to true in `onStartDrag` before `itemTouchHelper.startDrag` runs. It is cleared in `onStopDrag`, in `clearActionMode`, and in the click path that runs when no action mode is open. The long-press handler opens selection mode only when `actionMode` is null, a row was hit and `isSwiping` is false. The field's own doc comment already says "True while a row is being dragged". Swiping is never involved, so the name is simply wrong, and that slows down anyone working on the drag and long-press logic.

I'll rename it to `isDragging` and keep its type, its static scope and every assignment exactly as they are. Only the name changes. I thought about making the field private behind accessors, but TrackAdapter writes it directly when a row is tapped and in `onItemClear`, and the test base class resets it between tests. Closing it off would widen the change past a naming fix. BoosterListFragment has the same mistake in `swipeActive`, which `finishActionMode` clears, so it becomes `dragActive` at the same time and the two screens stay consistent.

The flag is public and static, so every reference in the project must be updated together or the build breaks. TrackAdapter is one such place, and the shared test setup that resets `BoosterResultFragment.isSwiping` and `BoosterListFragment.swipeActive` is another. Any other file that reads these flags still needs a look. While I'm in TrackAdapter, its static `player` field holds the host fragment rather than a player, so renaming it to `host` fits the same goal. Its page listener gets a clearer name as well. The `(RecyclerView)`, `(ImageView)` and other view casts on `findViewById` are redundant because the call is generic, so I can drop them in this fragment, in BoosterListFragment and in MailDialog with no change in behaviour.

Tests should pin down the behaviour the flag protects. A long press on a row with no drag running opens selection mode and selects that row. A long press while `isDragging` is true opens nothing. After `onStopDrag`, or after `onItemClear` in the adapter, a long press works again. `clearActionMode` resets the flag and finishes any open action mode. The test base must reset the renamed fields so that state does not leak from one test into the next.